The charging pop-up, the boost result dialog and the pro pop-up each keep their own copy of the same DU native ad caching logic, so the three copies can drift apart. I want one shared behaviour for all DU dialogs, with each dialog supplying only its own placement. What each dialog does today must not change.

Right now ChargingDuAdManager, BoostDuAdManager and ProPopupDuAdManager are near copies of each other. Each is a singleton that stores the application context and a DuAdHolder. Its getAdHolder hands out a loaded holder once. When there is no loaded holder, it starts a new DuAdHolder if the placement id is above 0 and there is either no holder yet or the last one failed. A load that is still running is left alone, and the call returns null. The only real difference between the three is which ChargingVersionService getter supplies the pid.

I'll move that logic into a package-private abstract DuAdManager that keeps the context and the holder. Each subclass then only overrides getPlacementId. I prefer this to a single class that takes the pid as a constructor argument because the pid is read on every call, not fixed once. The reduction to the application context moves into the base constructor, so getInstance can pass the raw context. A test should pin down the cases: a miss returns null and starts a load, the same holder is not restarted while it is still loading, a failed holder is retried, pid 0 starts nothing, and a loaded holder is returned once and then cleared.